The encoder lookup in EncoderRegistry.getEncoder is cluttered with a needless local variable and doubled parentheses around its condition. It should read as a plain first-match loop, so maintainers can see the lookup order at a glance, while behaviour stays exactly the same.

Right now getEncoder declares a ResourceEncoder<Z> local at the top. It is only assigned inside the loop, in the branch that returns it straight away. The condition also carries an extra pair of parentheses around entry.type.isAssignableFrom(resourceClass). I can drop the local and return the cast entry.encoder directly inside the matching branch. The extra parentheses can go too. The loop order, the first-match return and the null fallback stay as they are. So does the method's synchronization.

This is purely a readability cleanup. The same pattern of copying a field into a needless local appears in the share listeners and ShareHelper, and it gets the same treatment there. There are no new edge cases. A broader type registered earlier still shadows a narrower one, and an unmatched class still yields null. A test should pin exactly that ordering and the null result for an unregistered type.